Several view bindings and click handlers check views against bare integer ids. When the resources are regenerated and the ids move, these lookups and checks silently break. The code should refer to each view id by its resource name, so it stays correct and readable.

IconTextBinding's bind method assigns raw numbers to `id` before each findChildViewById call: 2131362357 for the first image, 2131362362 for the second, 2131362742 for the text. A break out of the `missingId` block then reports whichever id was current. Those literals only match while the generated id table stays fixed, and 2131362362 is also used in TabbedPagerBinding, IconRowBinding, CropPanelBinding and the activities' onClick handlers. Nothing ties that shared number to a name, so a single renumbering would break every one of those places at once.

I'm replacing each literal with its R.id constant: image_first_4, icon_2 and text_3. The lookup order and break behaviour stay exactly as they are. I could add local constants instead, but that just hides the same literals. The activities and the dialog also need an R import. A test should inflate the layout with one child missing and check that the reported id is R.id.icon_2 when the second image is absent.